The fragments in the app still cast every result of `findViewById` by hand. Those casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Remove them in `VisitsFragment` and in the sibling fragments so the view lookups read cleanly. Behaviour must not change.

In `onCreateView`, `VisitsFragment` inflates `fragment_visits` and then assigns `recyclerView`, `swipeRefresh` and `emptyView` through explicit `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` casts. With an Android SDK that declares `findViewById` as generic `<T extends View> T`, the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

The same cleanup belongs in `LikesFragment` and `WarningFragment`. In `LikesFragment` there is also an unused `message` string in `onLoadFinished` that is worth deleting. I would not switch to view binding here, because that is a much larger change than removing the casts. Only assignments to concretely typed targets are safe. A call passed straight to a method with overloads might need its cast kept, but none of the sites here are like that. No new test is needed; existing UI tests covering these screens should still pass.